Ad trackers build their ad configuration through a second same-named factory whose parameter names differ from the real fields. For example, canShow silently lands in hasExceededTheRequestLimit. That makes call sites misleading to read. Trackers should build the configuration with the real field names, and the duplicate entry point should go away.

Right now this file declares a top-level function AdConfig, described as "the ad configuration as the trackers build it". It takes candidateAdUnitIds, adWaitTime, adsRequestMax, canShow and minimumTriggerInterval and forwards them to the AdConfig constructor as adIds, maximumWaitTimeMillis, maximumNumberOfRequests, hasExceededTheRequestLimit and minimumTriggerIntervalTimeMillis. Because it shares the constructor's name, which overload is picked depends only on the named arguments. A reader of BaseAdTracker cannot easily see which fields receive what.

Renaming the shim's parameters would only duplicate the constructor, so I am deleting it. I will rewrite the two AdConfig calls in BaseAdTracker to pass the constructor's own names with the same values. In the Enabled branch the trigger interval stays 0L. The other call still passes minimumTriggerInterval. The result of canShowAd(openAdsRequestMax) still goes into hasExceededTheRequestLimit. That pairing of names deserves its own look, but this refactor keeps it as is. Any other callers of the old named parameters across the project will fail to compile, so I need to check them. A test should assert that each AdConfig field equals the tracker input it came from.